The menu row click handlers in CommonMenuViewHolder still call the old MenuAdapter callbacks, onCustomizeClick and onAddOnClick, but the adapter's callbacks have been renamed. The image, customize and add-on taps need to reach the renamed callbacks so these rows keep working and the code compiles.

Today CommonMenuViewHolder builds one click listener for ivItemImage and tvCustomize that casts listener to MenuAdapter and calls onCustomizeClick with getAdapterPosition(). It gives tvAddOn its own listener that calls onAddOnClick. The base MenuViewHolder is moving to onItemClicked, onItemIncreased and onItemDecreased, with clearSelection for the fade overlay, so these old names probably no longer exist on MenuAdapter. In the base class the customize navigation now goes to onItemClicked, so the image and customize taps here should do the same. The add-on tap is an "add one more" action and fits onItemIncreased.

I keep reading the position when the click happens, as the comment asks, so a recycled row reports its current position. Unlike the base class, this holder does not skip a position of -1. I leave that as it is and only do the rename. A test should check that tapping the image or the customize label calls onItemClicked with the bound position, and that tapping add-on calls onItemIncreased.